When setDataAsString in OWBeanDisplayAttribUtil fails inside storeProperty, the exception is only printed and swallowed. The caller therefore thinks the value was stored. Such failures should reach the caller, as conversion errors already do, so that it can react and report the problem.

Right now setDataAsString converts the incoming string based on the cached attribute type. Conversion errors such as NumberFormatException or IllegalArgumentException already go up to the caller. The final call, bean.storeProperty(attributeName, parameter), is wrapped in a catch of Exception that only calls printStackTrace. A failed store therefore looks exactly like a successful one to whoever called setDataAsString. That is inconsistent with the conversion path, and it hides real problems.

I'll keep the printStackTrace so existing logging behaviour stays, and then rethrow the exception wrapped in a RuntimeException. storeProperty probably declares checked exceptions, and the method signature has no throws clause. Adding one would force every caller to change, while wrapping keeps the signature intact and keeps the original cause. I'll also update the Javadoc so it says store failures are now thrown. Callers that relied on silent failure probably need a look. A test should make storeProperty throw and check that setDataAsString throws a RuntimeException whose cause is that exception.